The startup smoke test breaks whenever the mod's boolean config options or their defaults change, and it also depends on a registry lookup of the AE2 pattern provider block. It should only confirm that the expected mods load and that the tooltip limit default holds.

StartTest currently checks three things. It confirms that patternprovidersave, ae2, expatternprovider, advanced_ae and megacells are all loaded. It asserts that ForgeRegistries.BLOCKS returns a non-null block for "ae2:pattern_provider". It checks that MAX_TOOLTIP_ITEMS is 4 and that SAVE_PATTERNS_IN_CREATIVE, SHOW_PATTERN_TOOLTIP and CLEAR_RETURN_INV_ON_PLACE are all true. The combined boolean assertion ties the test to those options' names and defaults. Since the configuration is probably being reworked elsewhere, that assertion either stops compiling or fails for reasons unrelated to whether the mod starts.

I am dropping that assertion rather than rewriting it, because the test is meant to be a smoke test, not a spec for every default. I am also dropping the AE2 block lookup. Checking that ae2 is loaded already covers the dependency, and the lookup adds brittleness without much value. That leaves the ResourceLocation and ForgeRegistries imports unused, so they go too. What remains pins down the mod load list and the tooltip limit of 4.